The per-day save index in the counting screen does not behave as intended. Saved images are supposed to be numbered 1, 2, 3 within a day and to start again at 1 on a new day. The stored "last saved date" is written in a different form from the one it is later compared against, so the restart does not work reliably. The same save-index logic elsewhere in the app has the same flaw and should behave the same way. Separately, the application's shared preferences should be reached through one accessor across the app, not several differently named ones.

When the counting fragment saves, it compares a previous date, `pdt`, with today's date, `dt`. If they differ, it writes `last_saved_date` as `dt.toString()` and resets `nLastIX` to 0. It then increments the index and stores `last_saved_index`. The comment says the first save of a day gets index 1 and the index is zero-padded to four digits. The stored string only matters when it is read back and turned into `pdt`. That probably happens with `strFormat`, but `toString()` produces a different layout. So the value written is not the value expected, and the same-day check can misfire. The date is also written only on a day change, so a mismatched value is never corrected by a later save.

The fix is to write `last_saved_date` on every save, after the increment, and to format it with `new SimpleDateFormat(strFormat)` so it round-trips with the comparison. I could keep the write inside the date-change branch and only fix the format. Writing it on every save is simpler, though, and a bad stored value then heals on the next save. The counter in AppUtils has the same shape: it writes `todayDate.toString()` only inside the reset branch. It should move to writing `currentDate` next to `last_saved_index` in the same way, so the two code paths agree on the stored form.

Some edge cases need a look. On the very first save there may be no stored date, and I need to check how `pdt` is built in that case so the branch still resets to index 1. Users upgrading will have an old `toString()`-style value stored. Whatever parsing produces `pdt` should treat that value as a different day rather than throw. After one save the value is rewritten in the right format anyway. `SimpleDateFormat` without an explicit locale follows the device default, which is acceptable only if the reading side does the same. I should confirm that.

The preferences accessor is the second part. This fragment calls `getPreferences()` on `MainApp`, and MainActivity calls `getAppPreferences()`. Every call site in the fragment moves to `getPrefs()`: the show-numbers toggle, the contextual hints, the radius controller check, and the vibrate and sound settings. MainActivity moves too. `MainApp` has to expose `getPrefs()`, and the old names should go once nothing else uses them, so I need to search the project for remaining callers. Keys such as `show_numbers` and `show_radius_controller` must still land in the same preferences file, or users lose their settings.

A test should pin down the numbering. Two saves on the same day give indices 1 and 2. A save after the stored date is moved to yesterday gives 1 again. After any save, `last_saved_date` equals today formatted with `strFormat`. The same checks should run against the AppUtils counter. A seeded old-format date should lead to a clean reset rather than a crash.